Three problems on the main screen. When loading a newly picked source fails, the Refresh button still reloads the previous source, or does nothing if no load has ever succeeded. Refreshing the same source resets the category list, so the highlighted category is lost even though the channel grid stays on that category. Each WebSocket reconnect opens a new connection and leaves the old one open, so extra live sockets pile up. Refresh should always retry the source being loaded, a reload should keep the category highlight, and only one socket should be open at a time.

Right now `fetchPlaylist` starts the request, and the refresh listener is only bound later, in the code that handles a successful playlist, with `DispatchClickListener(this, 2, sourceId)`. If the request for a new source fails, that code never runs, so the button keeps the old source id, or has no listener at all. I'll bind the listener at the top of `fetchPlaylist` so it always points at the source being fetched, and drop the later binding.

On a successful load, the code rebuilds `CategoryAdapter` every time. A reload passes mode 0 to `MainActivityFunction` and a new source passes mode 1. A fresh adapter loses its highlight state, which is why the highlight disappears on reload. Choosing a different mode doesn't help, because the adapter is still replaced. Instead, when `isReload` is true and `currentCategory` is still among the categories, I'll keep the existing adapter and call `updateList(categories)`. Otherwise, whether it's a new source or a reload whose category has disappeared, I reset to the first category and build a new adapter with mode 1. I need to check that `updateList` exists and keeps the selected row.

For the socket, the reconnect function assigns a new `webSocket` without closing the old one. I'll close the old socket with code 1000 and "reconnect" first. I still need to check whether `ConnectWebSocketListener` schedules another reconnect when it sees that close, because that could cause a loop.

Tests should cover three things. A failed load of a new source followed by Refresh should retry that new source. A refresh of the same source should keep the category highlighted. A reconnect should close the previous socket.